The helper that reads a dialog's option texts lives only in the menu tests and works only with framework AlertDialogs. Other tests that extend the shared server test base need those option texts too, including for androidx AlertDialogs. One shared version is wanted, so the logic isn't duplicated.

Right now MenuTest has a static opciones() that casts ShadowDialog.getLatestDialog() straight to android.app.AlertDialog and reads its ListView. The base class ConServidor has elegir(), which repeats the same lookup but handles both framework and androidx AlertDialogs and asserts that a dialog exists. So there are two copies of "find the last dialog's list", and the MenuTest one would throw a ClassCastException on an androidx dialog. I'll put the dialog-to-ListView lookup into one helper in ConServidor, move opciones() there built on that helper, and have elegir() find its index with indexOf on opciones(). It still fails with "no option …" when the text is missing. I'm not adding a third copy to each test class.

MenuTest then loses its own opciones() and the imports it used, AlertDialog, ListView and ArrayList. Its calls should resolve to the inherited static method, which probably needs a compile check. elegir() still clicks the first matching position and idles the main looper. Tests should check that opciones() reads both dialog kinds, and that elegir() fails on an unknown option.